The Bluetooth sensor dialog, the scan screen for heart rate, power, cadence, temperature and fitness sensors, is moving onto the app's shared scan screen. While it is open, it must keep showing live updates from the tracking service for the sensor type it was opened for: device name, address, connection state and battery. For the power meter it must also show the latest power message in its colour. Other sensor types must not change it. Once the dialog is closed, updates must stop reaching it, and the menu must be able to open it again.

Right now the receiver's Bluetooth branches (bt_hrate, bt_power, bt_cadence, bt_temperature, bt_fitness) each check whether tracks.sensorHandler is set. If its deviceType matches the branch's three-letter code ("hrt", "pwr", "cad", "tmp", "fit"), the branch copies the stored name and address into deviceName and deviceAddress, sets state, passes the battery value to setBattery and calls update. The power branch also puts powerText and powerColor into message and messageColor. When no dialog is open, it shows a nonempty powerText as a normal message. When a dialog of another type is open, the text is swallowed.

The sensor handler now extends ScanScreen, and the generic scan screen holds this data under its own names. The type code that selects the sensor's service is serviceFilter. The header lines are titleText and subtitleText. A message waiting to be displayed is pendingMessage with pendingColor. The battery goes through setBatteryText, and refreshView redraws the view. So the receiver has to write into those members. The old fields would either not exist or would no longer drive what the dialog shows.

I could keep the old names on the handler as aliases or setters that forward into the base class. That would leave two copies of the same state that can drift apart, and a second vocabulary to maintain. Since the receiver is the main writer of these values, I'll switch it to the base-class names directly and keep a single source of truth. The mapping is one to one. The state field keeps its name. Each branch keeps reading the same per-sensor fields it read before, including btHrateLastName and btPowerLastName, while cadence, temperature and fitness still read their plain Name fields. The branch structure, the type codes and the power message rule all stay as they are. Only the members used on the handler change.

One edge case: the check calls equals on serviceFilter just as it did on deviceType, so it throws if the filter is null. I still need to confirm that every path that assigns tracks.sensorHandler sets serviceFilter first, probably when the dialog is built. Ordering also matters. Texts and state are set before setBatteryText and refreshView, so the redraw sees the new values. For power, pendingMessage has to be filled before the refresh, because the redraw is probably what consumes it.

The other half of the request is lifecycle. A closed dialog must not keep a live reference that the receiver writes into. The dismiss listener that already clears antSensorView and deviceView should also set sensorHandler to null. After that the receiver's null check skips the update, and the menu sees the dialog as closed. Because the power branch's fallback also depends on sensorHandler being null, a power message after dismissal shows up as a normal message again.

Tests should cover these cases. A broadcast for each device type, with a handler whose serviceFilter matches, should update titleText, subtitleText and state, set the battery text and call refreshView. A handler with a different filter should stay untouched. For power, a matching handler should get pendingMessage and pendingColor. A handler of another type should swallow the text without showing a message. With no handler, a nonempty text should be shown and an empty one should not. Finally, after dismissing the dialog, sensorHandler should be null and later broadcasts should not touch the old handler.